The class that delivers a received team message and dispatches its receipt is called MessageSendTask, so its name suggests it sends messages. Give it a name that says what it really does, so readers of the push and chunked-send paths aren't misled.

In TeamMessagePush, after the checks pass, the code builds a MessageSendTask, sets message and lastId to this.fromUid, and starts it. ChunkedSendTask does the same with a reassembled split message and also sets finished2. The class's own doc comment says it delivers one received team message, fetches the sender's uid and dispatches a receipt. It sends no outbound message beyond the receipt, so the name is wrong. I'm renaming it to TeamReceiptTask, which matches the receipt role and the team-message scope, rather than writing another comment to explain the misleading name.

The rename covers the class, its constructor (which still sets maxRetry to 1), and every caller. That means the import and the local in this push handler, plus the variable and the comment about finished2 in ChunkedSendTask. Behaviour does not change: the fields and how they are set stay the same. Any other references, such as reflection or registration by name, probably need a check. A test should show both the push path and the chunked path still start one receipt task, and that the chunked path leaves finished2 set.